This playlist manager no longer matches the shared Playlist API, so it fails to build. The expander needs the playlist title rather than its name. The loader and expander method names used here also no longer exist. The manager must work against the current API, with the same loading, staleness and expansion behaviour as before, so the service can be built and shipped with the rest.

Today the manager does two jobs. When expanding a template, it builds a Playlist.PlaylistExpander from template.id and template.name, copies year, album and artwork across, and calls setTracks(files, titles, descriptions, types).build(). When loading from storage, it takes the time before fileTask.load and checks isCancelled() and isFailed(). It marks the result STALE when maxAgeMillisecs is positive and the age is negative or above that limit. Otherwise it calls createPlaylist(this) and marks the result FRESH. The Playlist types now use a single vocabulary: hasFailed, toPlaylist, and expand(...) returning a builder that ends in build(). The expander is keyed on the playlist's title, so the old names no longer resolve.

I am only renaming calls, not touching the control flow. The age comparison stays as it is: a non-positive max age still disables the check, and a future timestamp still counts as stale. The cancelled/failed branch still nulls the playlist. The one change in meaning is passing template.title instead of template.name. I need to confirm the template type exposes title and that it is the label the expander expects. The other manager variants probably need the same alignment. A test should cover three things: a file 25 hours old with a one-day limit comes back STALE, a recent one comes back FRESH with a non-null playlist, and an expanded template carries its title, year, album and artwork.